When a network request fails on the submitted-reports screen (Fragment_ReportSubmit03), things go wrong. Failing to load more leaves the page counter too far ahead, so the next scroll skips a page. Toasting after the fragment has detached can crash. Pulling to refresh before the first successful reply also crashes. Failures should be harmless, and a later retry should fetch the page that failed.

The load-more runnable increments `page` before calling `loadMore()`, and that failure handler only dismisses the dialog and shows a toast. After a failed request the counter stays advanced, so the next attempt asks for the following page and the failed one is never loaded. I'll decrement `page` in `loadMore()`'s `onFailure`, which matches the `page--` being added to the sibling report fragments and activity. The comment in the runnable will now say that `onFailure` in `loadMore()` steps the counter back. I'll leave the first-load `onFailure` alone, since the refresh path sets `page = 1` rather than advancing it. I'm rolling back on failure instead of incrementing only on success, because the runnable already advances before sending and the other screens follow the same pattern.

Two crash paths need guards. Both `onFailure` toasts use `getActivity()`, which is null if the response arrives after the fragment detaches, so I'll toast only when it is non-null. `adapter` is assigned in `paint()` after the first success, so a pull-to-refresh before then calls `clear()` on null. I'll skip the clear in that case and update its comment. Tests should cover three cases: a failed load-more followed by a successful one requests the same page number; a failure after detach doesn't throw; and refreshing before any data has loaded works.